The splash screen code in MainActivity is hard to follow because several names say something other than what the code does. The delayed message sent two seconds after launch is named as if it loads local data, but it only logs broadcasts for registered actions. The splash wait variable is named like seconds yet holds milliseconds. The countdown tick parameter is a single letter. The FCM subscription method has "fcm" misspelled. The receiver registry's singleton accessor has an unclear one-letter name. I want clear, accurate names throughout, with behaviour left exactly as it is.

Right now MainActivity defines WHAT_LOAD_LOCAL_DATA with value 18, and onCreate sends it with a 2000 ms delay. When it arrives, the handler does not load anything. It fetches the ReceiverRegistry through a static method named c(), walks registry.items.keySet(), and logs a broadcast for each action whose condition currently holds. The real local-data loading happens in a different case, which starts LocalDataLoader.loadTask on a thread. Anyone reading the message name will look for loading work in the wrong place.

The splash progress code has the same kind of trouble. A local int called SECS holds 20000, or 2000 for VIP users, users who have removed ads, or when the launcher ad is not open. It feeds progressLoading.setMax, totalMillis and the SafeCountDownTimer, so it is a millisecond value with a constant-style name. The onTick parameter is just l, and the comment has to explain that l is the time remaining. The handler also calls fmcTopicSubscribe, which misspells fcm. None of these are bugs, but each one costs a reader time.

My plan is to rename only and change no values or logic. The message becomes WHAT_LOG_REGISTERED_ACTIONS and keeps the value 18, so it stays distinct from WHAT_SHOW_AD (16) and WHAT_LOAD_SERVER_DATA (17), and the 2000 ms scheduling is unchanged. SECS becomes waitMillis. I am keeping it a local variable rather than promoting it to a static constant, because its value depends on the user's VIP and ad state at runtime. The tick parameter becomes millisUntilFinished, matching the usual countdown-timer naming. The method becomes fcmTopicSubscribe. I will rewrite the comments that mention SECS or l so they use the new names and still describe the same arithmetic and branches. I considered making the message actually load data to match its old name, but that would change behaviour, and the logging is evidently what is wanted at that point.

ReceiverRegistry.c() becomes getInstance(). It stays static and synchronized with the same lazy creation of the instance. Other code probably calls c() as well, so every caller has to move to the new name. The compiler will find those, but I still need to check whether anything looks the method up by its string name. The same goes for the private fcm method, although being private limits the search to this class.

The edge cases are mostly about keeping things unchanged. The message value must stay 18 so nothing that compares msg.what numerically shifts. The zero-duration branch in the manual timer start still cannot run, because waitMillis is always 2000 or 20000. The cancel-under-lock path in onTick, which runs when adLoaded is true, must keep its order before WHAT_ENTER_MAIN is sent. The preference key "sp:firebase:sub" and its skip-if-non-empty rule stay exactly as they are.

Tests should pin down that behaviour did not move. Progress should still equal totalMillis minus millisUntilFinished, so 15000 remaining of 20000 gives 5000. The maximum should be 2000 for VIP or ad-free users or when the launcher ad is not open, and 20000 otherwise. The message with value 18, delivered about 2000 ms after launch, should still log broadcasts for the registered actions whose conditions hold. getInstance should return the same instance on repeated calls. FCM subscription should still be skipped when the stored marker is non-empty.